The background-picker listeners in the status editor load colours, gradients and images into the preview through Glide calls with unclear short names like c_2.c(...).l.c(...).m(...).B(...). Nobody can tell from reading them which object is the request manager, which call starts the load and which one targets the view. That makes these handlers hard to review or change safely. The same pattern repeats across several listeners. I want every one of them to read in Glide's own vocabulary, with the same behaviour as today: same drawable, same target view, same shadow and tint handling, and the dialog still dismissed.

In StatusActionClickListener each case does the same steps. It toggles imageShadow, loads a ColorDrawable or a drawable resource such as gradient_20 or bg_6 into statusImageView, resets the colour filter to transparent and dismisses the dialog. The third case also shows an interstitial first and keeps the shadow visible. The load step goes through c_2.c(activity), then the field l, then c(activity), then m or n, then B. From usage, c_2 is probably the Glide singleton. The field l is probably the request manager retriever, and c probably returns the RequestManager for the activity. The m and n calls look like load with a Drawable and load with a resource id, and B looks like into with an ImageView.

I am rewriting these as Glide.get(...).requestManagerRetriever.get(...).load(...).into(...). I am not switching to the shorter Glide.with(activity). The explicit chain maps one-to-one onto what is there now, so the change stays a pure rename and does not depend on with() resolving through the same lifecycle path. The two load variants both become load, and Java overload resolution has to pick Drawable for the ColorDrawable and Integer for the resource id. I need to confirm both overloads exist under those names. This only compiles if the Glide classes, the requestManagerRetriever field and the RequestManager and RequestBuilder methods carry these names. The other background listeners use the identical chain, and so does ThemePermissionClickListener, which holds the builder in a typed local, now RequestBuilder instead of i_2. All of them have to move together, or some will reference names that no longer exist.

Ordering does not change anywhere. Shadow visibility, the interstitial call, setColorFilter and dismiss all stay where they are. A check should confirm that each option still puts the expected colour or drawable into statusImageView. It should also confirm that shadow visibility matches today: visible only for the bg_6 case, gone for the colour and gradient cases.